The network app's screen tests depend on a lease-specific test driver for generic steps: clicking, waiting for text or a toast, scanning, answering a confirm dialog, and opening the network home screen. That couples a shared testing library to one app's screens, and the text helpers can only search a whole activity, not a single fragment's view. The generic UI helpers should live in the common app driver. Opening the network home screen should belong to the network app's own test code. Each test should behave exactly as before.

Today this test class, and its siblings in the network app (the withdraw, user-info and replenishment tests), import their UI steps from com.xy.testing.LeaseDriver: click, clickText, scan, waitText, waitToast and confirm. They call LeaseDriver.openIndex() to reach the signed-in network home screen. AppDriver is already imported next to it for content, waitFor, signIn and waitUntil. So every test mixes two drivers, and the split between them is not obvious.

The underlying problem is layering. Helpers like waitToast, confirm or clickText have nothing to do with leasing. openIndex, though, knows how to land on this app's index screen, which is network-specific. Keeping both in a shared "lease" driver ties the common testing code to one app's navigation, and other apps cannot reuse the generic parts cleanly. I want the generic helpers in AppDriver and the navigation in a small class inside the network app's test sources, com.xy.app.network.NetworkScreens, which exposes openIndex.

I could keep LeaseDriver as a thin wrapper delegating to AppDriver, which would avoid touching many call sites. But then there are still two names for the same helpers and the network-specific entry point stays in the shared module. A clean move is clearer, even though it touches every test that used LeaseDriver. The static imports keep most call sites unchanged apart from the import lines.

One real signature change comes with this. In AppDriver, waitText and clickText take a root View rather than the activity, so callers pass AppDriver.content(activity). This lets a test scope a search to one subtree. UserInfoDelegateTest uses this to replace its private waitShows and tap helpers with waitText over an info(activity) view and AppDriver.click. In this file the call sites become waitText(AppDriver.content(activity), …) and clickText(AppDriver.content(activity), "订单管理"). click and scan still take the activity, as before. confirm and choose move as-is to AppDriver.confirm() and AppDriver.choose(...). I need to make sure content(activity) resolves to the view that holds the current fragment when the wait begins. In this class's token-expiry test the text appears only after signing in again and returning to MainBottomDelegate. Whether content is re-read during the wait or fixed at call time probably matters there, and it still needs a look in AppDriver.

Beyond the four test files here, AppDriver has to gain or already have click, clickText, find, scan, waitText, waitToast, confirm and choose with these signatures, and NetworkScreens has to exist in the network test sources with openIndex returning an AgentAppActivity. Any other tests still importing LeaseDriver need the same treatment. Once nothing refers to it, LeaseDriver can probably go, but I should check the other app modules first.

No new behaviour is being added, so the existing tests are the check. The home screen must still show "1520.00", the network title and the badge counts. The mine tab must still show "1840.50". The initial-password prompt must still read "当前密码为初始密码，是否修改？". Scanning "5_HD202612100001" must still toast "未知订单类型". An expired token must still lead back through sign-in to MainBottomDelegate. If those all pass unchanged after the move, the helpers kept their meaning.